The result-passing callbacks, including the player search selection handler, are written against opaque short-named types: base classes, a single-method interface with a method called h, a null-check helper, a unit value, and the back-stack entry and saved-state types. Anyone reading the code cannot tell these are ordinary Kotlin lambdas handing a picked item back through navigation state. The types should be the real Kotlin and AndroidX ones, with behaviour kept exactly the same.

PersonResultSetter extends d8.k_2, implements c8.l_2, and overrides h. It casts the argument to Person and null-checks it through d8.j_2.e with the name "it". It then hides the keyboard and calls o() on the nav controller. After that it takes g() as an i_2 entry, reads a() into a w_2 state holder, stores the person under "PLAYER_ID_RESULT_KEY", and returns p_2.a. The logic is fine. The trouble is that every type is unclear. In shape they match Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NavBackStackEntry and SavedStateHandle, so I'll switch to those directly. A local alias or a wrapper would only add another layer of indirection. The method has to become invoke so that it still overrides the Function1 contract. Any caller that calls h needs a look too.

The method bodies stay the same. That means the same order of o() before g(), the same null guards that quietly drop the result when there is no entry or no saved state, and the same key string. The team, tournament, favourite tournament, sign-in and no-op callbacks follow the same pattern and get the same treatment. A test should check that after invoke with a Person, the entry that g() returns holds that person under "PLAYER_ID_RESULT_KEY". It should also check that a null entry or null state causes no exception, and that invoke returns Unit.INSTANCE.